Every screen that opens the schedule database passes the file name "schedule_database.db" and version 1 as literals, repeated across fragments and the activity. Changing the schema version or name would mean hunting down each copy, and a missed one could open the database inconsistently. One shared definition is wanted.

In SchedulerFragment.onActivityCreated I construct a DatabaseHelper with the context from getView(), the literal "schedule_database.db", a null factory and version 1. The same literal pair appears in ExtendedFragment, DayFragment, BasicFragment, SettingsFragment and TabbedMenuActivity. If someone bumps the version in one place but not another, helpers open the same file at different versions, and that would probably trigger unexpected upgrade or downgrade paths in SQLiteOpenHelper. I could make a factory method on DatabaseHelper, but the constructor signature already matches SQLiteOpenHelper, so the smallest consistent step is to reference shared constants, DB_NAME and DB_VERSION, on DatabaseMapping in the database package, and import it here.

The values must stay exactly "schedule_database.db" and 1. Otherwise existing installs would open a new file or run onUpgrade. Every other call site has to switch together, and a search for the old literal should come up empty. While in those files I also replace magic numbers such as mode 0 and IME action ids with their named framework constants. A test should confirm that DB_NAME and DB_VERSION equal the old values and that data from before still loads.